ChatAndPushTest is flaky around the "任务已取消" push step. The test moves on once the server log shows the expected number of listMyPublish requests and the list holds two items, but a response can still be in flight then. That late answer can land after the push and disturb the result. The test should wait until every request has actually been answered.

The wait condition checks two things: requests("listMyPublish") equals loads + 2, and the list adapter's count, minus header and footer views, is 2. requests counts matches of "/listMyPublish " in the server's log file. So it reflects what the server has received, not whether the client has finished handling the reply. The list can already hold two rows from an earlier load while the second request's answer is still on its way back. That answer can then be applied after the push and race with it.

I will add a third condition, answered(). It walks Thread.getAllStackTraces() and returns false if any thread whose name starts with "Retrofit-" is neither WAITING nor TIMED_WAITING. An idle pool thread has probably handed its result to the main looper already. This is a heuristic tied to Retrofit's thread naming, and I place the new javadoc just below the javadoc of requests. The condition only tightens the wait, so the test can no longer move on while a Retrofit thread is still busy.